Presenters and use cases, including the Yandex account screen, check server error codes as bare numbers such as 3 and 8. That makes the checks hard to read and easy to get wrong. Each check should name the meaning of the code it matches, and the messages users see must stay exactly as they are now.

In AddYandexPresenter, two failure paths read the error code from the result's AppException. When the Yandex accounts load fails, code 3 shows your_record_blocked. When the later Yandex step fails, code 8 shows yandex_error. Any other code, or a failure that is not an AppException, goes to the else branch. The codes are magic numbers explained only by comments, and the same 3 and 8 checks are repeated in the basket, favourite fuel, notifications and promo code code.

I plan to compare against the named codes in ApiResult instead: RECORD_NOT_FOUND for 3 and SEND_ERROR for 8. I need to confirm those constants really hold 3 and 8, because the whole change only works if behaviour stays the same. I am not defining local constants in each class, since that would spread the duplication instead of removing it. The nearby comments still mention "error code 3" and "error code 8", and "blocked" does not quite match RECORD_NOT_FOUND, so the wording is worth a look. The null and non-AppException cases keep their current handling. A test should check that 3 still shows your_record_blocked, 8 still shows yandex_error, and any other code still reaches the else branch.